The login screen, like the rest of the app, sends its tracking events for login failure and login success through an opaque helper, `m20.c_2.d().n(...)`. Nobody can tell from reading it what it does or where events end up. Tracking calls should go through the event bus directly, so each call site clearly says it posts an event, while delivering the same events as before.

In LoginFragment, the error path posts a LoginErrorEvent that carries the login-failure string and the loginType. The success path posts a LoginEvent with the user statistics and loginType.toString() before it calls callbacks?.onLoginFragmentUserLoggedIn(). Both go through `c_2.d().n(...)`, and that name is unclear. The same call shape is used in AuthPresenter2, AuthFullFragment, RegisterFragment and other presenters, interactors and screens. The calls read like EventBus.getDefault().post, so I replace each one with that and keep the event objects and argument order as they are. I replace the `m20.c_2` import with `org.greenrobot.eventbus.EventBus`. In files that wrote the fully qualified name inline, I use the fully qualified EventBus name instead.

The edge case is whether the old helper really posted to the default EventBus instance. If it had a different instance or extra behaviour, subscribers would stop receiving events. I still need to confirm this against the existing tracker subscribers. A test should check that a subscriber registered on the default bus receives LoginEvent and LoginErrorEvent, with the fields unchanged.